The store time-slot selection in checkout does not fit the slot type that the fulfillment code now passes around (`HourSlot`). The command still expects `CheckoutFulfillmentSlot.Available`, so selecting an hour slot can't be wired to it. It should accept hour slots directly, so that tapping a slot still selects it for the right store.

Today `CheckoutStoreFulfillmentHandleTimeSlotSelectCommand` is a function of `(Int, CheckoutFulfillmentSlot.Available)`. It looks up the store with `propsMapper.storeAt(storeIndex)` and ignores the tap when that returns null. The props side probably now hands out `app.checkout.fulfillment2.HourSlot`, so the old signature is the mismatch. The date command has the same problem and is moving from `StoreFulfillmentDateProps.DateValue` to `app.props.date.DateValue`. I could keep `Available` and convert at each call site, but changing the command's own function type matches what the date command does and avoids an adapter.

The rest of `invoke` needs a look to confirm it only uses data that `HourSlot` also carries. The KDoc claims only Available slots can be selected. I need to check whether that still holds for `HourSlot`, and reword it if not. Callers that build or pass this command will need updating too. A test should pin two things: an index with no store dispatches nothing, and a valid index forwards the given `HourSlot` for that store.